On the home screen, a 401 from a home request currently wipes the session and sends the user back to Splash without any explanation. At login, a 401 is how the server marks a blocked account, and users there see the blocked-account dialog. Home should act the same way, so a blocked user understands why they are being logged out. Separately, once the retry bar has been dismissed, a later failure shows no retry bar at all, which leaves the user with no way to retry.

Right now SetLogOut in Frg_Main calls sharedPreference.logoutUser(), starts Splash with NEW_TASK|CLEAR_TASK and finishes the activity. It never tells the user why. The login flow already treats a 401 as a blocked account and shows the blocked-account dialog, and showdialogSingle is that dialog here, with its button doing the logout. So SetLogOut only needs to call showdialogSingle(). I won't keep the silent redirect as a fallback, because then the behaviour would depend on which screen saw the 401. A test should check that a home 401 brings up that dialog and that the session is still in place until its button is pressed.

The retry bar problem comes from reusing one Snackbar. showRetry reuses snackbarRetry when it isn't null. After dismiss(), the bar is mid-dismissal and a later show() has no effect. That makes a second failure invisible. Both dismiss paths need to clear the field: removeRetry and the retry click listener that calls dismiss on getSnackbarRetry. With the field cleared, showRetry builds a fresh bar through setUpSnckBarRetry, and I'll update that method's comment to say so. Probably showRetry already checks for null before building, but I should confirm that. A test should make a request fail, retry, make it fail again, and assert that the retry bar is shown the second time.